The lyrics dialogs (the entry editor `a`, the form `b` seeded from a cleaned track, and the form `d` with an extra text field) no longer match the rest of the project. Several types and fields they use have since been renamed or moved. The dialog-host call and the entry and track field names are among them. The other screens already use the current names, so the file stops building against the rest of the code. The file also carries unrelated low-level helpers with no link to lyrics. The dialogs should build and behave exactly as they do now, with only dialog code in the file.

Today the three composables build their remembered states with `b_2.x(...)` and cast the slots to `MutableState`. They take the dismiss callback as `Function0` and open the dialog through `ActionButton.a`. They read `lyricsEntry.a/b/c/d` and `cleanedTrack.a/b`, and they pass `ComposeLambdaDefaults.lambdaSlot14`, `lambdaSlot09` and `lambdaSlot02` as the title slot. The neighbouring screens file already calls `b1.e9_2.a` directly and has moved from `CallbackButtonLambda` to `ContentLambda4`. It also uses renamed `MediaSessionTracker.activeController`. So the naming has moved on and this file has been left behind. The fix is to follow those names, not to bring back compatibility aliases.

Concretely, the state type becomes `g1.w0_2` throughout, and that includes the helper `c` that unboxes a Boolean state. Its contract stays the same: a null or non-Boolean value still throws. The dismiss parameter becomes `js.a_2` in `a`, `b` and `d`. The dialog host becomes `b1.e9_2.a`, with the same argument order, defaults and masks (`1772598, 0, 16276`). The `TrackMatcher.diacritics` touch keeps its purpose, which is forcing `TrackMatcher` to initialise, but the local gets typed as `ts.m_2`. `UpdateStatusContent` now wants its callback as `tr.e_2`, so `onDone` needs a cast there. Why that type is needed is unclear to me, and I should check that every `Function1` passed in really implements it. Otherwise the cast fails at runtime, when `b` composes.

The field renames carry meaning, so I want to get them right. Going by the constructor order used in the seeding, entry `a` is the id that keys the effect, and `b`, `c` and `d` seed the title, artist and album states. On the cleaned track, `a` and `b` seed the first and second text fields, as title and artist. The seeding rules stay as they are. Each state is filled only on the first pass, and a null track or field falls back to "". A later entry or track change rebuilds the effect or the cleaned track without reseeding. The effect is still keyed on the entry id alone, and the comment should say "id" instead of "a field".

The title lambdas look shifted by one in the new numbering: 14 becomes 15, 09 becomes 10 and 02 becomes 3. I need to confirm each new constant renders the same title as before. A wrong index would still compile but show the wrong heading, which is the easiest regression to miss here.

The helpers `f`, `g`, `h`, `i` and `j` have nothing to do with dialogs. They are a bracketed array renderer that prints a self-reference marker, GF(2) degree, multiply and remainder routines, and an array-nulling loop. Removing them also drops the `g_2` import. Before deleting them I must search for callers of `LyricsDialogKt.f` and the rest. If any exist, they should point at the proper home for that code instead of this class. I also drop the now-unused `ActionButton` and `MutableState` imports. `Regex` and the other imports need checking.

For tests, a compose test per dialog should pin down a few things: the fields' initial text comes from the entry's title, artist and album, or from the cleaned track's title and artist, with "" for a null track. Changing the entry must not reseed them. The correct title lambda must render, and dismiss must call `onDismiss`. A unit check that `c` returns the stored Boolean is cheap. If the GF(2) helpers move rather than vanish, their documented cases are worth keeping as tests: `i(8, 11)` is 3, `h(2, 4, 11)` is 3 and `g(11)` is 3.